After a user logs in on the "me" tab, the community group chat does not work in that session, because the IM connection is only made elsewhere. A successful login should leave the app connected to IM, so tapping the group button opens the community group chat right away.

In MessageFragment, the login success path clears the qunzhong preferences and then shows the "登录成功" toast. Nothing there connects the RongIM client, so the IM session probably stays in whatever state it had before login. I plan to call ZZBApplication.getInstance().connectIM() in that branch, just before the toast. Reusing the application's existing connect routine seems better than building a new connection inside the fragment, because the connect logic and token handling probably already live there. I still need to check that connectIM reads the userid that login has just written to the "user" preferences, and that calling it while already connected does no harm.

In the test, I disconnect RongIM before logging in, so any connection that follows must come from the login. After the party member panel and the toast appear, the test taps fragment_userinfo_qun. It then checks that the started intent's data has the title query parameter set to "华茂社区交流群".